The test channel's Robolectric tests carry their own helpers for clicking a dialog button and for getting at the U8 user plugin. The dialog one is a private method and the plugin one is inline reflection. New test classes for AndroidUtils dialogs and for the UC channel build need the same two moves, and copying them into each file means the reflection on U8User's private plugin field, and the idle-after-click habit, end up repeated everywhere. I want these available from the shared Game test harness so every channel and utility test drives dialogs and the user plugin the same way.

Right now the test channel test class defines a private static click(AlertDialog, int). It calls performClick on the dialog's button and then Game.idle(), so the looper runs and the button's listener and any native calls it triggers are recorded. The switchLogin test also reaches into U8User by reflection. It gets the declared field "userPlugin", makes it accessible, reads it from U8User.getInstance(), and casts it to U8UserAdapter before calling switchLogin(). Both of these are really about driving the game harness, not about the test channel itself.

The need comes from new tests. An AndroidUtils test has to click positive and negative buttons on alertDialogOne and alertDialogTwo and then check the cdispatchEvent call. A UC channel test has to trigger switchLogin on whatever plugin U8User loaded from the UC settings. If each class writes its own click helper, one of them will sooner or later forget to idle after the click, and its asserts on Game.last will read stale state. The reflection on a private field name is fragile. If it lives in one place, a rename in U8User breaks one helper instead of several tests.

So I move both into Game as static helpers. The first is click(AlertDialog, int), which does performClick followed by idle(). The second is userPlugin(), which returns the U8UserAdapter and declares throws Exception, because the test methods already declare that. Game already imports Field, probably, since it uses reflection for call; I'll confirm and add imports for AlertDialog and U8UserAdapter there. I considered putting these helpers in a shared base test class. Game is already the static entry point every test uses (start, call, last, idle), so adding them there keeps one style and needs no inheritance.

In this file, I replace every click(shown(), ...) with Game.click(shown(), ...). I delete the private click method and replace the reflection block in switchLoginShowsLogoutThenLogin with Game.userPlugin().switchLogin(). That leaves the imports for U8UserAdapter, U8User and java.lang.reflect.Field unused, so they go. DialogInterface and ShadowDialog are still used and stay. The helpers shown() and message() are specific to how this class reads the latest dialog, so I leave them here.

Behaviour has to stay exactly the same. Game.click must still idle after the click, or tests like logoutClearsSavedUser will check the next login before the logout has been processed. The exit test depends on this too. It clicks negative and then asserts the dialog is no longer showing, then presses back and expects the dialog to show again. userPlugin() must return the live plugin instance, not a copy, so that switchLogin acts on the adapter U8User actually uses. For the UC build that adapter is the UC user plugin loaded through the swapped config resource.

Every existing test in this class should pass unchanged once it goes through the shared helpers, and that is the main check. The new AndroidUtils test pins down that Game.click dispatches the clicked button's event: onOk, onYes and onNo each arrive as cdispatchEvent. The UC test pins down that userPlugin().switchLogin() on the UC adapter logs "logout" and then "login" followed by the new uid. Together these cover both helpers in more than one setting.